In the store details screen, the doc comment for the static flag that hides the stop-store message sits detached from the field and is split in two, with a stray line comment above the field. The slider setup method also calls its image array `name`, which misleads readers. Tidy both so the code reads clearly, with no change in behaviour.

Right now `messageHidden` carries a short line comment directly above it, and then a Javadoc block follows that talks about the message staying hidden until the process restarts. That block is attached to nothing, or worse, to `phoneNumer`, which is misleading. I want one Javadoc on `messageHidden` that opens with the "set once the user dismisses" sentence and keeps the note about it being static. The initializer stays `false`, so nothing changes at runtime.

In `initSlider`, the parameter is an `Object[]` of slider images, but it is called `name`. I'll rename it to `images`. It is used in the null-or-empty guard and in the for-each loop, so both need updating. It's a local parameter, so callers are not affected. The slide-skipping rules for null or blank entries stay as they are. This goes together with similar naming cleanups elsewhere, such as in `Cart`. Because behaviour is unchanged, a compile and the existing tests are enough; no new test is needed.